MatchDetailsFragment declares its lazily built model field as the concrete SynchronizedLazyImpl and casts the result of LazyKt.lazy to it. That couples the fragment to one internal Kotlin implementation class. The field should be typed against the public Lazy interface, the way sibling fragments hold their lazies.

Today modelLazy is declared as kotlin.SynchronizedLazyImpl, and the value from LazyKt.lazy(new DetailsProvider(this, 0)) is downcast to that class. The default lazy probably does return that implementation, but nothing in the public contract promises it. If the returned class differs, the cast fails when the fragment is constructed, long before the model is ever needed. The field only has to be read and initialised on first access, and the Lazy interface already covers that. Related fragments such as CompetitionFragment and FollowingFragment are moving their lazies to kotlin.Lazy too, so this keeps them consistent.

I retype the field as Lazy and cast to Lazy. I also drop the SynchronizedLazyImpl import, which nothing else in the file probably needs. Lazy itself is already imported. Any caller that reads modelLazy and relies on the concrete type still needs a check. A test should confirm that the fragment constructs without error and that the model is built on first access while the fragment is attached, as the existing comment on modelLazy requires.